On the order confirmation screen, the goods list sometimes fails to show an item's spec or package text. This happens after scrolling, when a recycled row that earlier held an item with no spec is reused. Every item that has a spec or package should always show it.

In the convert method of ConfirmGoodsListAdapter, tv_normalname gets text when norm_value is non-empty. Otherwise a package string is used, with literal "\n" turned into real newlines. If the item has neither, the view is hidden with setGone(false). Nothing ever makes the view visible again, so once a holder hides it, any later item bound to that recycled holder keeps it hidden even after its text is set. The comment in the else branch already states this problem.

The simplest fix is to reset visibility at the start of each bind by calling setGone(R.id.tv_normalname, true) before the branches. The existing hide path then stays as it is. This covers all branches at once, so I don't need to add a visible call in each one. I'll update the comment to match. The null norm_value throw is a separate issue that I'm leaving alone. A test should bind an item with no spec and then an item with a spec to the same holder, and check that the view ends up visible with the right text.